The test that checks the 百事通 screen without a server refers to the toast shadow by its full package name in the middle of the test. The rest of the file imports its Robolectric shadows. It should read the same way, since the test suite is being tidied to be easier to read.

In ToolsTest, baishitongWithoutTheServerSaysToCheckTheNetwork waits until the latest toast reads "请检查网络". It reaches that text through org.robolectric.shadows.ShadowToast written out in full inside the lambda. ShadowDialog, from the same package, is already imported at the top. So the inline name is only noise and makes that line harder to read. The fix is to import ShadowToast next to ShadowDialog and use the short name in the call. I could instead import the whole shadows package with a wildcard. But the imports here are listed one class at a time, so a single import fits better.

Nothing else changes. The string, the waitUntil call and the activity setup all stay as they are. This is part of a broader tidy-up across the tests. There, other repeated or inline code is also being pulled into helpers. In this file, the test keeps its own behaviour. It should still pass with the same toast text and needs no new assertions.